The answer screen reports page views through an older logging entry point and a page-name helper that has grown many near-duplicate methods. Each question view (detail, done, error) calls a differently named helper to build what is essentially the same referrer info, "app_p_question_home". The project is moving all screens to one statistics path and one way of building page parameters. The answer screen should report its pages the same way as the ranking, book list, bought-books, reader and book-detail screens. Page names and referrer must stay unchanged so existing reports remain comparable.

Today `onResume` in `AnswerActivity` switches on `answerType`. For `TYPE_DETAIL`, `TYPE_DONE` and `TYPE_ERROR` it calls `LogAgent.onPageStart` with "app_p_question_detail", "app_p_question_done" or "app_p_question_error". The parameters come from three separate `PageNameHelper` methods: `getDetailPageName`, `getDonePageName` and `getErrorPageName`. All three take the activity and the same "app_p_question_home" string. `onPause` makes the matching `LogAgent.onPageEnd` calls. The screen needs no different data per type; it only has three helper names for one idea. The sibling screens in this change have the same problem, each with its own variant: `getReferPage`, `buildPageParams`, `buildPageInfo`, a context-taking `buildParams` and a context-taking `getPageParams`.

I'm replacing the start calls with `StatisticsUtil.logEventWithType`. The parameters come from `PageNameUtil.getPageParams("app_p_question_home")`, which takes no context. The end calls become `LogUtils.onPageEnd` with the same page names as before. I could have kept three per-type helpers on the new utility to mirror the old structure. But the referrer string is identical in every branch, so one `getPageParams` call is simpler and matches the other screens. `buildParams` is only for screens that attach an id or title, such as the reader and book detail. This screen has nothing extra to attach.

The main risk is pairing. The start and end for each branch must use the same page name, or the new path may record unmatched entries. I'm keeping the three name strings exactly as they are in both `onResume` and `onPause`. The `when` has no else branch, so other `answerType` values still log nothing. The comment about `onPageStart` pairing with `onPageEnd` now refers to a call that no longer appears by that name. Whether `logEventWithType` has page-start semantics needs checking in `StatisticsUtil`. The imports switch from `LogAgent` and `PageNameHelper` to `LogUtils`, `StatisticsUtil` and `PageNameUtil`. The other screens need the same change. I also need to find any remaining `PageNameHelper` callers before the helper can go.

A test should resume and pause the activity for each of the three types. It should check that the logged page name matches between resume and pause, and that the parameters carry "app_p_question_home" as the referrer.